The scan-to-login confirmation screen no longer matches the names used elsewhere in the module. Its layout views, the shared toolbar's back and commit controls, and the view model's success and error callbacks all go by different names now, so this screen probably does not build. The sibling designer-certification screens are being brought in line the same way. I want this screen to refer to the current names while keeping exactly what it does today: the confirm, cancel, scan-again and back actions, and the timeout and environment-error views.

Right now the activity reaches its views through binding fields called loginConfirmLayout, timeOutLayout, errorTitleText, errorMessageText, scanAgainButton, confirmButton and cancelText. It reaches the toolbar through backBtn and commitBtn. It calls cancelLoginOperationRequest and confirmLogin with lambdas labelled success and error. The binding field names come from the view ids, and the named arguments have to match the view model's parameters. If the layout, the toolbar include or the view model were renamed, every one of these references fails to compile.

The other screens changed at the same time point the same way. They use toolbar.backImage, prefixed ids such as layoutWait, tvAddSocialMediaLink and btCommit, and an onSuccess/onError pair for designerCertificationUnPassReason. So the convention seems to be layout*, bt*, tv* and cb* for views, backImage and commitButton on the toolbar, and onSuccess/onError for callbacks. Here that gives layoutLoginConfirm, layoutTimeOut, scanLoginErrorTitle, scanLoginErrorMessage, btScanAgain, btConfirm and btCancel. I still need to open the scan-login layout XML and the toolbar include to confirm those exact ids. I also need to check that the two view model methods really take onSuccess and onError. I am inferring both from the sibling files, not from this file.

I could rename the XML ids back to match the old Kotlin names, or look the views up by id at runtime. Neither fits. Reverting the ids would split this screen from a convention the rest of the module is moving to, and the toolbar is shared, so its names are not this screen's to choose. Manual lookups would throw away the compile-time check that would catch this in the first place. Renaming the references in the activity is the smallest change that keeps the binding typed.

Behaviour has to stay the same. When scanSuccess is true, the confirm layout is hidden and the timeout layout shown. A loginType of "0" puts the confirm-tips title and the time-out message into the error views. Any other value shows the environment-error title and the site address as the message. The commit button stays hidden. Confirm does nothing unless both code and time are non-null. Cancel does nothing without code. A failed confirm or a failed cancel both swap to the timeout layout. Scan again opens "/user/ScanLoginActivity" and finishes. onClick dispatches on v.id against each binding's id, so the renamed fields must still be distinct views. If two resolved to the same id, the when would silently take the first branch.

Nothing outside this file should need to change for this screen, as long as the layout, toolbar include and view model already carry the new names. If any of them does not, that file has to be brought into line too, not patched around here. The "onBackPressed" path and the back button's scanSuccess check keep their current logic.

A test should first make sure the module compiles. Beyond that, an instrumented test should pin down several cases. With scanSuccess true and loginType "0", the timeout layout is visible and shows the time-out strings. With any other loginType, it shows the environment-error title. Tapping confirm with a missing code or time leaves the screen untouched. A failing confirmLogin or cancelLoginOperationRequest swaps to the timeout layout. A successful one finishes the activity.